The photo picker request code in the company registration screen is the bare number 188. It is typed separately where the picker is launched and where its result is handled, and the person registration screen repeats it. A change in one place would silently break result routing, so the code should come from one named, shared source that all of these places agree on.

Right now the qualification-photo flow in CompanyRegisterActivity calls addPic with 188 once qulList has room. onActivityResult then has a when branch on 188 that reads PictureSelector.obtainMultipleResult(data) and handles compressed items. The number means nothing on its own, and launch and result match only because both literals happen to be equal. PictureSelector already provides PictureConfig.CHOOSE_REQUEST as its request-code constant. I'll use it instead of declaring a local constant in this activity. That keeps both registration screens in step through the library. PersonRegisterActivity gets the same treatment, both in its forResult call and in its requestCode check.

I need to import PictureConfig and swap both the addPic argument and the when branch. I'll reword the comment so it names the constant. The other when branch, which fills shopAdapter, keeps its own request code. I still need to check that its value doesn't collide with CHOOSE_REQUEST, because a duplicate label would make the second branch unreachable. A test should pick qualification photos and confirm that they land in qulList, not in the shop list.